The launcher splash test checks only one route: a fresh install with nobody signed in, where the splash hands off to the sign-in screen after its delay and then finishes. Nothing checks what happens when a cloud session is already live. In that case the splash should open the main screen instead of asking the user to sign in again. A break in that path would hit every returning user and still pass the tests. The suite should cover both outcomes against the same simulated cloud that the other screen tests use.

Today the test runs under a plain RobolectricTestRunner. It builds LauncherActivity, idles the main looper for 2000 ms, and asserts that nothing has started yet. It then idles 600 ms more and expects SigninActivity with the activity finishing. Nothing in it can create a session, so the signed-in route can't be reached. The other tests, such as SigninTest, CameraDetailTest and the new SdkRulesTest, extend CloudTestBase. That base probably installs the runner and a fake cloud and provides signIn(). Extending it here as well gives me a way to start a live session before the splash runs.

The splash timing and the finishing check are the same for both routes, so I'm moving that sequence into one private helper. It asserts nothing is started at 2000 ms, advances 600 ms, asserts isFinishing(), and returns the class name of the started component. The first test keeps its current meaning and expects SigninActivity. The second calls signIn() first and expects MainActivity. Each test gets one clear assertion, and neither repeats the timing logic.

The switch to CloudTestBase needs checking. The no-session test must still see a clean state, with no session carried over from another test. I'm assuming the base class resets the fake cloud and any persistent service between tests, and I should confirm that. signIn() may also leave runnables queued on the main looper. The 2000 ms window then has to start counting from activity setup, so the helper builds the activity before it idles. Once the helper is in place, the tests pin down three things for either destination: nothing starts early, the right screen opens after the delay, and the splash finishes.